The PDF handout list screen and its presenter no longer agree on the contract between them. The presenter is typed against one set of contract names and calls a list-display method and an error method that the activity does not implement under those names. The error callback also has a meaningless one-letter name. The screen should use a single, consistently named contract with clear method names for showing handouts and showing an exception. Then the presenter and the activity line up, the code compiles against one definition, and loaded handouts and failures actually reach the screen.

Right now PdfListPresenter extends BasePresenter parameterised with PDFListContract.PDFListView and implements PDFListContract.Presenter. In the subscriber's onNext it fetches the root view as PDFListContract.PDFListView and calls showPdfList with the ArrayList of Handout. On error it takes the root view as an IException and calls a(e). The activity implements PDFListContract.View and overrides showAllCourseList and showException. So each side names a different view type, and neither the list method nor the error method matches. The one-letter a tells a reader nothing about what it does.

I want one contract, PdfListContract, with nested PdfListView and PdfListPresenter types. I am picking names that say what the screen shows: showHandouts for the loaded list and showException for API failures. The presenter's generic bound, its implemented interface and the local variable type in onNext all move to the new names, and the two calls become showHandouts(t) and showException(e). I am not adding an adapter layer or keeping the old names as aliases, because the only user is the handout list activity and a clean rename is simpler. The contract declaration itself has to change to match, and the activity has to switch its import and its overrides. The activity also has other renames happening in the same pass, such as the download manager call and the empty-view setter.

The error path still goes through IException, so I need to check that showException is declared there, or on a type the view extends, with the right ApiException parameter. Otherwise the call won't resolve. The IBaseView lookup that follows in onNext stays as it is. A test should check that a successful load hands the exact list to showHandouts. It should also check that an empty result still reaches the view, which then sets its empty state, and that a failure calls showException with the same exception.